In ActivityMailer, some variable names hide their meaning. The boolean parameter of sendNotification is called activity, though what it really says is whether the mail is for a story or for a comment. The same class also has a local field, activity, for the story itself. The collection of possible recipients is called userList even though it is a set. I want names that say what the values hold, so the mail code is easier to read and review, with no change in behaviour.

Inside sendNotification, the final boolean named activity only picks which debug message onSuccess logs. When it is true the message says "Activity notification was sent to {}", and otherwise it says "Activity comment notification". Elsewhere in the class, activity is the story object whose getCreatedBy and getComments are read. Seeing the same name used for a flag is confusing. I rename the flag to isStory, which matches the message it chooses. Both log strings stay exactly the same. Every caller passes the value by position, so no call site needs to change. I should still check the callers to confirm each one passes true for a story and false for a reply.

In the recipient method, userList is a HashSet filled from the favourites query, the story creator and every commenter. The comment above the loop already calls these the candidate set, so I rename it to candidates. Using it as a set still removes duplicate instances, and the id comparison later still handles separate instances of the same author. Both renames are local, so behaviour is unchanged. The existing tests only need to keep passing, with no new test needed.